SettingPresenter_Factory and its sibling presenter factories are written against types with unclear short names like c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody can tell from the code what contract these factories fulfil or what they receive. They should be written in terms of the standard dependency-injection factory and provider types, plus the framework's image loader and app manager types, so they read and compile against the real libraries. The factories must keep building presenters exactly as they do now.

SettingPresenter_Factory keeps six sources: model, view, error handler, application, and the two stored as appManagerProvider and imageLoaderProvider. It fetches nothing until a presenter is built. The constructor and create only store them, and create takes the same arguments in the same order. newInstance builds a SettingPresenter from modelProvider.get() and viewProvider.get(). It then hands the error handler and application to SettingPresenterMembersInjector, and after that probably the remaining two values. No presenter is cached, so every build is fresh.

The trouble is the vocabulary. The class implements c.a.b_2<SettingPresenter>, and every source is typed e.a.a_2<...>. Two of them carry framework types with names like com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. None of these names says what it is. The behaviour (a get() that returns a value, a factory that yields a presenter) matches the usual injection contract, but the code cannot be read or checked against it. I want the class to implement Factory<SettingPresenter> from dagger.internal and hold javax.inject.Provider values. The two framework sources should be typed ImageLoader and AppManager from com.jess.arms.

I am changing only the types. Field names, parameter names, argument order and the body of newInstance all stay as they are. I could also rename or reorder the parameters, but create must mirror the constructor's order, and every caller and sibling factory depends on that order. Touching names now would turn a type cleanup into a wiring change. Keeping the shape identical means the switch cannot change which value reaches which injector.

One point needs care before I settle. The mapping types appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>, so the field names now disagree with their types. I have to check this against the SettingPresenterMembersInjector methods that consume those two values and against whatever calls create. The compiler will catch an injector whose parameter types don't line up. It will not catch a caller that passes the right type into a slot whose name suggests the other one. I will confirm that the value each injector receives is the one it actually expects, and not rely on the parameter names.

The same work applies to OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and the other presenter factories that use the same placeholder types. They should all end up on Factory and Provider with the same ImageLoader/AppManager assignment, so they stay consistent with each other. The members-injector classes probably need their inject methods to accept ImageLoader and AppManager, and the component wiring that calls create has to pass Provider instances. Both still need a look. The imports for ImageLoader, AppManager, Factory and Provider go in next to the existing RxErrorHandler import.

A test should pin down the behaviour that must not move. Calling get() twice returns two distinct SettingPresenter instances. The model and view passed to the constructor are the values from their providers. The error handler and application handed to the members injector are the values their providers return. Each provider's get() runs once per presenter built, and none runs during create or construction. A compile-level check that SettingPresenter_Factory can be used as a Factory<SettingPresenter> confirms the new contract.